When the auth activity processes an incoming TLV command and cannot produce a BaseTlv for the user data, it still goes on with the rest of the handling, including dispatching to a child UI. The activity should stop handling that command whenever the BaseTlv was not successfully stored, so no UI runs against missing or stale BaseTlv data.

Right now the command handler calls setBaseTlv(tlvProcessor, tlvCmd) before the dispatch. The comment there says this ordering exists so the parsed BaseTlv is on the user data before a child UI starts. But setBaseTlv returns void. It looks up the HyprAuthenticator from getAaid() and only reaches getHyprAuthUserData().setBaseTlv(baseTlv) on its success path. If the lookup or parse fails, the caller has no signal and goes ahead with the dispatch anyway. That child UI then reads a BaseTlv that was never set, or one left over from an earlier command.

I want the smallest change, and I don't want to change the public setBaseTlv signature, because subclasses or other callers may depend on it. So I'll track success in an instance field. setBaseTlv resets it to false on entry and sets it to true right after the user data store. The handler then returns early when the flag is false. Resetting on entry matters, because a success from an earlier call must not leak into a later failure. A test should check two things: a failing setBaseTlv stops the dispatch, and a success followed by a failure still stops on the second call. I still need to look at whether any other caller of setBaseTlv cares about the flag.